The composable lambda that forwards typing-status flags to ChatIndicators.ReportPeerActivity holds five booleans with meaningless names such as isEnabled, thatIdent, isActive, isShown and isPinned. Nobody reading or debugging it can tell which captured value stands for which peer activity. Each field and constructor parameter should be named for the activity it carries: recording voice, recording video, choosing a sticker, choosing an emoji, and sending a photo. Behaviour stays exactly the same.

FlagsContentLambda is a Function2. It captures a report callback, five booleans and a changed int. When invoked, it forces recomposition by OR-ing 1 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ChatIndicators.ReportPeerActivity with the callback, the five booleans in order, the composer and the updated flags. The trouble is purely the names. isEnabled, thatIdent, isActive, isShown and isPinned say nothing about peer activity, and thatIdent is unclear even as an English name. Those names invite someone to pass the flags in the wrong order.

I'll rename them by position to recordingVoice, recordingVideo, choosingSticker, choosingEmoji and sendingPhoto. That matches the order ReportPeerActivity takes its arguments in, which I still need to confirm against that function's parameter list. I'm not swapping to a map or a bitmask, even though the changed-flags pattern hints at packing. ReportPeerActivity takes separate booleans, so keeping positional fields keeps the call a direct pass-through and keeps the constructor the same shape for every caller.

Order is the edge case. The constructor parameter order, the field assignments and the argument order in invoke must all line up, so that the first boolean still lands in the first slot. The constructor's types and arity stay the same, so existing call sites keep compiling. Any place that reads these public fields by their old names still needs a search, because those fields are public. A test should build the lambda with one distinct flag set at a time, invoke it, and check that the report callback sees the matching activity. It should also confirm that the changed value still arrives with bit 1 forced.